The loadUrl helper for ImageView can't be read as written. Its null checks and its Glide request go through short, unclear names, and it needs a cast in the middle. Maintainers want it to read as plain Glide and Kotlin runtime calls, so the image-loading behaviour is easy to check and change.

Today loadUrl first checks the receiver and the uri through j8.k_2.e, labelled "<this>" and "url". It then builds a request through com.bumptech.glide.b_2.t(context).r(uri).e(), casts the result to com.bumptech.glide.j_2 and calls r0(imageView). None of these names says what it does. The same kind of name is being replaced in other classes, such as SortDialogView and BasketItemClickHandler, so this helper should use the same vocabulary. I'm not adding a new wrapper around the unclear calls, because that would only hide them one level deeper.

I'll use Intrinsics.checkNotNullParameter with the same two labels. The request becomes Glide.with(context).load(uri).circleCrop().into(imageView), still using the view's own context as the doc comment says. The cast goes away because the fluent chain already returns the right type. The one step I'm inferring is that e() is the circle-crop transform, so that still needs a check. A test should show that a null view or uri throws with the matching label, and that a valid uri ends up in the view circle-cropped.